In the browser history adapter's child row code, the local holding a history entry's URL is named `laptop`, which has nothing to do with what it holds. Give it a meaningful name so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getChildView`, the adapter reads `getChild(groupPosition, childPosition).url` into a final String called `laptop` and later passes it to `URL.setText`. The name is unclear and misleading. Anyone reading the row-binding code has to trace back to see it is just the entry's URL. Renaming it to `url` makes the intent obvious. It is a local, so only its declaration and its single use in `setText` are affected. Nothing outside the method refers to it. This fits the wider cleanup of meaningless names elsewhere, such as `btlbs`, `newUrl2`, `b`, `i` and `z`.

I considered leaving it and adding a comment, but a rename is simpler. One thing to check is that `url` does not shadow anything in scope. The TextView is named `URL`, which differs in case, so there is no clash in Java, though the pair reads a little close. No behaviour changes, so no new test is needed. The existing build and a quick look at the history list showing URLs is enough.